The game tests, and the single-player example, do not build against the game classes they run on. A few calls on the player, its game-mode handler, the client network handler and a falling block still use readable names such as interactOn and useItemOn, while every other call uses the class_/method_/field_ names. The tests should compile and run again without changing what they check.

In this test class every game call goes through names like method_5933, method_5998 and method_5954, except the player click, which calls player.interactOn(entity, class_1268.field_5808). That method probably does not exist under that name on the player class these tests link against, so the file fails to compile. The same mismatch appears in the other tests and the example: field_13974.useItemOn for block clicks, method_1562().handleEntityLinkPacket in RopePhysicsTest, and block.load(saved) in CarriedRenderTest. The fix is to call each one by the name the rest of the code already uses: method_7287 for the entity interaction, method_14262 for using an item on a block, method_11110 for the link packet and method_5651 for loading saved data. The arguments stay exactly the same.

I could add a helper in GameTest that wraps the click, but several files already have their own small click or lead helpers, and a wrapper would still need the correct name inside it. Renaming the calls directly keeps each test readable and changes no behaviour. The assertions stay the same: the cow is leashed to the player, one lead is used, hostile mobs are refused until leashHostileMobs is true, and a mob already tied to a knot is moved over with its lead dropped. Once the suite compiles, these existing tests are what confirm the rename is right. I still need to search the other files for any readable names left over.